In the settings screen, the data section gives a signed-in user a row to fetch the account's settings from the server again. It is rarely useful, and it makes the section look different signed in and out. What is missing is a way to free the space and memory the cached cover images take, or to force covers to load fresh. The data section should offer clearing the covers' cache, behind a confirmation, for everyone, while leaving downloaded episodes alone. The account section should also update when the signed-in user changes while it is on screen.

Today DataSection draws the installed version, the offered update with its install or open-page action, and the update check with its spinner while `checking`. When `isLoggedIn` is true it adds a "Загрузить настройки аккаунта" row that calls `viewModel.reloadAccountSettings(context)`. That helper just launches `loadAccountSettings` in `viewModelScope`, and it is the only reason the file imports `androidx.lifecycle.viewModelScope`. I'm dropping the row, so the helper and that import go with it. `loadAccountSettings` stays, since other code probably still calls it, and I should check that before relying on it.

In its place goes a single row, "Очистить кэш обложек", shown whether or not the user is signed in. Covers come through Coil, so clearing them means clearing the app image loader's memory cache and disk cache. I reach the loader through `context.imageLoader`, using the context the section already takes from `AndroidLocalsHolder.context()`. I considered clearing files under the cache directory directly. That would risk touching downloaded episodes, and it would leave Coil's in-memory bitmaps alive. Going through the loader keeps the scope to exactly what Coil owns. `diskCache` is experimental API, so the composable needs an opt-in for `ExperimentalCoilApi`. Both caches are nullable, because the loader may be built without one, so each clear uses a safe call.

Clearing the disk cache does file I/O, so it must not run on the main thread. A `rememberCoroutineScope()` launched on `Dispatchers.IO` fits here. The work belongs to this one user action, and using the view model for it would just rebuild the helper I am removing. If the section leaves composition mid-clear, the scope is cancelled. That is acceptable, because a partial clear only means some covers are fetched again later.

The action is destructive in the sense that covers must be downloaded again, so it asks first. A local `confirmClear` flag shows an `AlertDialog` with "Очистить" and "Отмена" and the text "Обложки загрузятся заново, когда понадобятся.". Dismissing the dialog or pressing cancel resets the flag. Confirming resets it and then starts the clear. The dialog is composed after the Column, not inside it. The companion DataSectionContent class notes that the sheet host is kept for the section's caller. Its doc comment changes to describe cache clearing instead of refetching settings, and the KDoc on DataSection changes the same way. The KDoc should now say that `isLoggedIn` only changes the captions around the rows.

Separately, AccountSection reads `container.apiSession.userState.flow.value` once, during composition. If the user signs in or out while the section is open, nothing recomposes and the stale user stays on screen. Collecting the flow with `collectAsState()` fixes that, and `info?.profile` still takes priority when present.

A test should check several things. The cache row appears both signed in and signed out, and the account-settings row is gone. Tapping the row shows the dialog without clearing anything. Cancel clears nothing. Confirm empties Coil's memory and disk caches and leaves downloaded episode files in place. A loader with no disk cache must not crash. For AccountSection, emitting a new user on the session flow should update the shown name while `info` is null.